Mapping the store-switch list crashes when the server returns a store whose scene name (sceneBname) is null. The type-matching step throws before the existing empty-name check can drop the store. A null scene name should quietly exclude that store and keep the rest of the list. This matters because one bad record currently breaks the whole login or store-switch flow.

In LoginExtraDataMapper the type filter calls typeSceneBname.equals(...) in all three branches. Those are the loop over StoreTypeInApp.values() for a null shopType or ALL, the CLOUD_SHOP/HEADQUARTERS pair for APP_SUPPORT, and the single-type branch. Only after that does the code check for an empty scene name and drop such stores. When sceneBname is null, the first equals call throws a NullPointerException, and the later empty check never runs. The existing comment already notes this ordering problem.

I could move the empty check above the type matching, but that reorders a block with several branches. The smaller fix is to flip each comparison so the known enum value is the receiver, as in type.getValue().equals(typeSceneBname). A null scene name then just fails to match, isStoreTypeInApp stays false, and the later filter drops the store as intended. This assumes getValue() never returns null for these enum constants, which is probably true but worth a look. A test should pass a store with a null sceneBname through the ALL path next to valid cloudShop stores. It should assert that no exception is thrown and that only the valid store with a named role remains, with stores lacking roles and unknown types also dropped.